Concurrent resource lookups through OracleClassLoader's findResource all serialize on one shared lock, so parallel class-loading threads queue behind each other for every single-resource lookup. Single-resource lookups should run independently across threads while still returning the first match, or null when nothing matches.

Today findResource reuses one instance field, urlHolder, a one-element URL array. It locks that array, clears the slot, passes it to findOneOrMoreResources so the walk stops at the first hit, and then reads the slot back. The lock exists only because the holder is shared. As a result, every thread calling findResource waits on the same monitor for the whole search. Holding a lock across a resolver walk may also risk lock-ordering trouble if that walk re-enters loader code, which still needs a look. Allocating a fresh one-element array per call costs almost nothing. It removes both the shared state and the lock, and the field goes away.

I want to index the return value of findOneOrMoreResources directly. So I still need to confirm that, when given a non-null array, it returns that same array (or one with the first hit in slot 0), not null or a trimmed copy. A fresh array starts with a null slot, so a miss still yields null, as it did after the old explicit clearing. A test should run many threads calling findResource at once on present and missing names. It should check that each gets the correct URL or null.